The weather fragment no longer lines up with the current framework APIs. Its calls for the temperature formatter, the teaser view's context and title, the reload action and the weather module factory use names and shapes the framework no longer offers. The fragment should use the framework's current methods so the module builds again and keeps working as before.

Right now `WeatherFragment` builds its formatter with `TextFormatter.configure(...).build()`. It creates `ThreeColumnTeaserView` with a nullable `context`, calls `viewModel.load()` from the reload listener, assigns `loadingView?.title` as a property, and opens the module through `WeatherModuleFragment.create`. The other fragments are being moved to the same API surface: `requireContext()` for the view constructor, `setTitle`/`setProgressState` setters instead of property syntax, `viewModel.reload()`, and factories like `createEditor`. This file needs the matching edits. I keep each fix to the smallest call-site rename rather than adding adapters or wrappers, because the framework changes are spread across many files and shims would only hide the mismatch. The formatter becomes `temperatureFormatter()`, since that is probably what the builder now returns for this use.

Using `requireContext()` in `onCreateView` is fine, because the fragment is attached by then. The reload listener should still switch to BUSY before calling `reload()`. The click path keeps its null guard on `ooiId`. A test should check that a reload click sets the BUSY state and triggers a reload, and that the title shows the weather string. I still need to look at whether `WeatherModuleFragment.newInstance` takes the same `(id, type)` arguments as the old factory did.